In the recognize screen, when a photo is picked from the gallery and compressing it fails, the user gets "操作失败" and then a dead screen. The preview is frozen and the shutter and other taps do nothing. After a failure the screen should stay usable so the user can retry.

Right now takePhotoState starts at 0, and send2Web sets it to 1. Nothing ever sets it back, so every later click and send is ignored while the activity lives. That is fine after a successful send. But the zipFail callback only shows the "操作失败" toast. The state stays at 1, and the preview that was stopped for this send stays stopped, so the screen looks frozen and won't respond. I'll reset takePhotoState to 0 in zipFail and restart the preview. The restart goes through recordCameraView.getCamera() with a null check, because the camera may already be gone. I'm keeping the reset inside the failure path and not adding a general reset, because the success path should still lock the screen. I'll update the field comment so it describes this.

The test should pick a photo from a file that doesn't exist and wait for the failure toast. It should then check that the camera is previewing again. Last, it should press btn_record and confirm that a photo event still arrives.